The AI cloud storage search in the playback list has no test covering covers that are encrypted. When no verify code is cached for the device, that path should ask the user for the code. We want a regression test so this prompt cannot silently disappear.

The playback tests already cover an encrypted record asking for the verify code and then playing with it. The AI cloud storage flow is different: the user clicks ai_cloud_storage_btn, types a query into ez_ai_cloud_input and presses ez_ai_cloud_send_btn. Nothing checks that encrypted covers in that flow lead to a request for the code. I log in with login(false, "ABCDEF"), as the neighbouring encrypted-record test does. I then open the activity and drive the AI panel with the query "全部录像".

The main edge case is a code that is already cached. Another test, or the login itself, may leave one in DataManager. In that case the helper would decrypt quietly and never ask. So I call clearAllDeviceSerialVerifyCode before opening the activity. The prompt comes asynchronously, which makes a synchronous view check fragile. Instead I wait with waitFor until ShadowLog shows the message "AI云存储封面加密，需要验证码" under the tag "AICloudStorageHelper". I still need to confirm that the helper logs exactly that text under that tag.